The install-report callback, like the other network callbacks, is written against opaque single-letter types and methods (d_2, b_2, c0_2, b0_2, with methods a and b). That makes it hard to read or maintain. It should use the standard Retrofit and OkHttp callback types and method names. Its behaviour stays the same: ignore responses and store the report locally when sending fails.

Today InstallReportCallback implements d_2<b0_2>. Its b method gets a response and does nothing. Its a method gets a Throwable and builds an InfoEntity named "postInstall" whose infoJson is the report JSON, stamped with the current time. The names only make sense once you know that d_2 plays the role of a callback, b_2 a call, c0_2 a response and b0_2 a response body. The same set of types is being swapped out across the reporting code (EventReporter, FailedEventRetry, the HomeActivity server-info callbacks). This class has to move with them, or the callbacks passed to those calls won't match.

I map d_2 to Callback<ResponseBody>, b to onResponse and a to onFailure. I also replace the imports with retrofit2.Call, Callback, Response and okhttp3.ResponseBody. The method bodies stay the same: the response handler remains empty, and the failure path still stores the JSON. A test should check that a failure stores one "postInstall" entity containing json.toString() and that a response stores nothing. The wp0 import is untouched, and what it does still needs a look.